The Hilt fragments, SaveEscalaFragment among them, guard re-attachment to a different activity through an unclearly named helper, Z6.f_2.d, that gives readers no hint of its purpose. The check should use the recognisable Hilt precondition so its intent is obvious, with identical behaviour and message everywhere.

In SaveEscalaFragment's attach path, the code reads componentContext and passes the condition "context is null or g_2.b(context) is this activity", along with the "onAttach called multiple times with different Context!" message, to Z6.f_2.d. After that it initializes the component context and injects. The condition and message are fine. The trouble is that Z6.f_2.d tells a reader nothing, so the intent lives only in the comment and the message. The same guard appears in many fragments, including EditEscalaSaveFragment, EditPeriodoColor, ManageTypeEventFragment and SetupRepeatTypeFragment, so I'll change them all together and keep them consistent.

I'm switching to dagger.hilt.internal.Preconditions.checkState, the state check Hilt itself uses for this guard. I'll add the import and keep the condition and message exactly as they are. Before making the swap I still need to confirm that f_2.d throws the same way, probably an IllegalStateException. A test should pin this down: the first attach passes, attaching again to the same activity passes, and attaching to a different activity throws with the unchanged message.